The Graphics interface has a method called fillCircle, but it fills an axis-aligned rectangle from x, y through width and height. Every caller uses it to paint backgrounds, dimming overlays and letterbox bars. The misleading name invites misuse and confuses anyone reading drawing code. The name should describe what the method actually draws.

Right now Graphics declares fillCircle(float x, float y, int w, int h). The PlatformGraphics implementation sets the paint to FILL, calls canvas.drawRect(x, y, x + w, y + h), then restores STROKE. Nothing circular happens. The callers confirm this: full-screen fills in SplashScreen, LoadingTransition, LoginScene and GameSurfaceView, bar strips in ChatPanel and BubbleFrame, and the letterbox fills. The interface's doc comment repeats the wrong name as well.

I am renaming the method to fillRect and leaving its signature and behaviour alone. That keeps it next to strokeRect, which already has the same float/int parameter shape. Keeping fillCircle as a deprecated alias would leave the confusion in place. All implementers and call sites have to change in the same step, including the internal use in PlatformGraphics's clipped-bitmap code, and other callers may still need a look. This is a rename only, so a test just needs to confirm that fillRect still fills exactly the x, y, x + w, y + h rectangle and that the paint style goes back to STROKE afterwards.